On the homepage, a 1x1 tile shown on the default one-column screen doesn't look right. It is not centred: the gap on its right is not the same as the gap on its left. Its title, the configured textTitle such as "Rychlé hry", does not appear at all, because the shared value-text layout only ever fills in the value. Both problems should be fixed. A tile should have equal left and right margins, and its title should be visible inside the tile's bounds. That way configured tiles read correctly under the banner.

The shared tile layout's binding, HomepageItemCommonMergeBinding, maps only one root, the value text. It keeps the item and leaves HomepageAdapter.setValueText to fill in the value after binding. Nothing ever sets a title, so a tile's textTitle is dropped. I'll widen the binding so it maps a second root, the title TextView, and sets it from mItemData.getTextTitle() when it executes bindings. A null item gives a null title.

This needs a matching title view in the merge layout itself, in the right root order, because bindings[1] will be cast to a TextView. I still have to check how the 1x1 width and horizontal margins are worked out for a single column, and fix that so the right inset equals the left.

In HomeBannerJobTest I'll register a second homepage item: a "banner" 1x1 with an image, a deep link, the title "Rychlé hry" and a subtitle. With two items the existing single() call would fail, so the banner lookup switches to first(). The test should pin several things down. The banner's right inset is 24 px on the default screen. After scrolling to position 1, the second tile's left gap equals its right gap. Exactly one view in that tile carries the text "Rychlé hry", and it is shown, has a positive width and ends within the tile's width. The last check guards against a title that is present but clipped or collapsed. The test then scrolls back to 0 and waits for that holder, so the existing click-and-navigation assertions keep working against a bound view.